When a club has its birthday message turned on, members never see it. The club information already says whether to show a birthday notice, with an image and a button label, but the home screen ignores it. The notice should appear as a full-screen interstitial once per app start, when the home first opens, and without the "go to main menu" option. It should not come back in the same session once the member reads or skips it. The club's birthday greeting is a visible feature the club has configured, so it matters that it is actually shown, and shown only once.

Today the main navigation activity's onCreate, on a fresh start with no saved state, shows home and handles the launch extras, and that is all. The club context stores the club information, and the splash raises the poll flags, but nothing turns the birthday settings into something on screen. So I am extending the context to keep the birthday fields (show flag, image, label), with a getter that returns the image and button text only while the SHOW_POLL_DIALOG flag is up and the show flag is yes. Otherwise it returns null.

The interstitial itself can reuse the poll question activity. It already takes a type, an image, a button text and a switch for the home-menu button, so I launch it with type 5, the notice's image and label, and PARAM_SHOW_HOME_MENU set to false. I call it from the same savedInstanceState == null branch, so a rotation or recreation does not bring it back. I could mark the notice as seen inside the poll activity. I prefer starting it for result and lowering the poll flags with reStartFlagsForShowPolls(false) in onActivityResult whenever that request code comes back, whatever the result code. Read and skipped both count as done, and the main screen owns the flag. I pick an arbitrary private request code, 58. A null notice means nothing is launched.

A test should raise the flags and store club info with the birthday enabled and a label, then build the main activity and check that the next activity started for result is the poll question screen with no main-menu entry. It should also check that tapping the label records the birthday as read on the member in the backend, and that the screen finishes canceled. Finally, delivering that result back to main should leave the context's notice null.